When consistency checking is disabled, the check result gets recorded through a different metrics call than the one the consistency-check callback uses for its success and failure results. All consistency-check outcomes should be recorded through one method, so that every outcome shows up in metrics the same way.

The dispatcher's case 12 takes the captured ConsistencyCheckWorker and a SyncConfig2. It calls metrics.recordCheck with 0.0 elapsed time, the check type described from getRetryCount(), and the CONSISTENCY_CHECKING_DISABLED status name. The callback records its error and normal outcomes through metrics.logCheckResult with the same three arguments: elapsed time, type description and status. Because the three paths pass the same data through two different entry points, it is hard to trust that they land in the same metric.

I am settling on one name, recordMeasurement, and switching the callback's two calls and this dispatcher call to it. Once every caller goes through it, I need to check what recordCheck and logCheckResult are probably still used by elsewhere before deciding whether they stay. The arguments stay as they are, including the hard-coded 0.0 elapsed time. A test should run the disabled path and confirm that recordMeasurement receives 0.0, the described type and CONSISTENCY_CHECKING_DISABLED.